The RxJava imports in the weather presenter sit at the top of the import block, ahead of the project imports. They are also in no particular order. This does not match the import layout used elsewhere in the codebase. Those imports should be grouped and ordered consistently with the rest of the project's files so the code is easier to read and diffs stay clean.

Right now WeatherDataPresenter imports io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers before the home.emoji.themes.wallpapers.funny imports, and in reverse alphabetical order. The same disorder shows up in the other weather files and in several dialog-related files, where AndroidSchedulers appears before Observable. The layout I want puts the io.reactivex group last, after the project and java imports, separated by a blank line and sorted alphabetically: android.schedulers, then disposables, then schedulers.

This is purely an ordering change. No import is added or dropped, and the class body stays untouched. Behaviour cannot change, but the file still has to compile after the reshuffle. The other weather files and the Observable-based files get the same treatment so the whole codebase follows one rule. The remaining files probably need a look for the same pattern. There is no behaviour here for a test to pin down; a clean build is the check.